On the group-buy detail screen, tapping share before the detail data has loaded, or when the deal has no pictures, crashes the app. When the detail request fails, the screen also gives no feedback. Share should quietly do nothing until data exists, and a failed load should show the error state and the server's message.

Right now onClickForward builds a ShareModel straight from info and picList. It calls picList.get(0) and info.getName() with no checks. If the user taps forward before the response arrives, either field is still null and we get a NullPointerException. If the deal has no images, get(0) throws an index error. I return early when info or picList is null. I only set the image URL when picList is non-empty, so a deal with no image can still be shared by title and text. I skip the image rather than blocking the share, because the rest of the model doesn't depend on it.

In the response handler, only the success branch does anything today. On failure the layout just stays as it was, probably blank. I'm adding an else branch that hides layoutMain, shows loadingError, and toasts response.getMsg(). I wrap the message in String.valueOf so a null message doesn't crash the Toast.

Tests should cover tapping forward with no data and with an empty picture list, and check that a failed response shows the error view.